The main screen's click handling does not build against the current application class, main activity and layout ids. Tapping share, sync or menu should again work: share captures the screen, sync starts only when a device is bound and no sync is running, and menu opens the menu.

MainActivityClickListener still uses older names. The share case calls activity.showShare(v), the sync case reads MyApp.getApp().isSyncing, and the menu layout case uses R.id.mainactivty_lay_ll_menu. The shared state now lives in a MyApp that exposes a static instance and an isSyncing flag, and MainActivity and BleService already read it through MyApp.getInstance(). So I point the listener at getInstance(). I also route share to the activity's captureScreen(v), which probably exists there, and I need to confirm that. I keep the logic as it is: the share and sync layout ids still use the "mainactivty" spelling, and only the menu layout id changes, presumably to match the layout file, which I still need to check.

The sync branch keeps its guard. It needs a non-empty BINDDEVICEADDRESS, and it starts Sync only when isSyncing is false. A test should check three things: share triggers a screen capture; sync opens the Sync screen only when a device is bound and no sync is running; and both menu ids open MenuActivity.